When a photo fails to upload while a promotion task (Weibo or other) is being submitted, the "发布中" progress dialog never closes and nothing tells the doctor. They stay stuck on a spinner. The submit should end with an error, and the screen should stay open so they can retry.

In TaskWeiboConfirmActivity, a post with photos uploads them first. submitPhotoSuccess then sends the post, and the "发布中" dialog is closed only in onMicroBlogSuccess. The presenter's onAsyncImageAllFinish reports only a complete success. When any photo fails, it calls nothing on any view, so the dialog stays up forever. I'm making the presenter call getError on each non-null view when the counts differ, with a "图片上传失败，请重试" message.

Each activity's getError currently only calls handleErrorAction. I'll call dismissCommonSubmiDialog there as well, so every failing step ends the dialog, not just the upload. Doing it once in getError is better than adding a dismiss at each error site. The same goes into TaskOtherConfirmActivity. A test should check three things after a failed upload on the other-task screen: the dialog closes, the activity isn't finishing, and no confirm request is sent. An empty photo list still tells no view anything. That path doesn't reach the upload here, because without photos the post goes straight to MicroBlog.